The class that builds the media notification is hard to read and maintain. Its album-art loading and notification building go through one- and two-letter method names and in-house helper types whose meaning is unclear, so nobody can tell at a glance what request or notification is being built. The class should use the public APIs of Glide and NotificationCompat directly, with the image target taken from its current package. Behaviour must not change: the same headers, the same default image, the same notification settings. The point is that the code can be reviewed and updated.

Today `MediaNotification` gets a URL from `pdfReaderControl.getLocalizedString`, passing the pixel size as both width and height. It fills a `HeadersBuilderHolder.Builder` with an `Authorization` header only when `getAuthorization()` on `MainApplication` returns a non-empty value. When the URL is not empty, it wraps the URL and headers in a `UrlWithHeaders` and calls `Glide.with(context).j().H0(...).B0(...)` once for the big target and once for the small target. When the URL is empty, the default notification image set just before stays in place. The notification itself is built with `.p`, `.C`, `.z`, `.m`, `.q`, `.A` and `.a` on `NotificationCompat.Builder`. None of these names tells a reader what it does.

From the arguments and the target types, these calls are probably the bitmap request, `load` and `into` on Glide. On the builder they are probably the content title, small icon, ongoing flag, custom content view, custom big content view, priority and `build`. Glide already has `GlideUrl` and `LazyHeaders.Builder` for a URL with lazily added headers, so I use those rather than keep a wrapper pair of our own. Keeping the wrappers would mean they still have to match what Glide expects, and that adds nothing. `NotificationImageTarget` now comes from `app.ui`, so the import follows it.

The conditions stay exactly as they are. The header is added only when `TextUtils.isEmpty(authorization)` is false, both loads run only for a non-empty URL, and both targets receive the same `GlideUrl`. The notification keeps the "com.evtelix.content" channel, the "Lumora notification" title, the `ic_audio_notification` icon, ongoing set to true, priority 0, and `updateAlbumArt()` right after the `NotificationManager` is fetched. Other callers of the old helper types and the old target package probably need a look as well.

A test should confirm three things. With a non-empty authorization the request carries exactly that `Authorization` header, and with an empty one it carries none. An empty URL triggers no load and leaves `default_notification_image` on both views. The built notification is ongoing, has priority 0, and uses the expected icon, title and both custom views.